The Robolectric example runner lets me drive the plugin from Unity-style calls and prints what happened, but it cannot follow the notification and dialog flows from start to finish. Dialog titles and messages come out unreliably. Activities the plugin starts, such as a browser for a link, are not reported. Scheduled alarms are invisible. I also cannot press a dialog button, let time pass so a scheduled notification posts, or tap a notification to reopen the game. I want to script these steps in a single run and see the dialogs, started intents, alarms and notifications that result.

Today `run()` builds a bare Activity, makes it `UnityPlayer.currentActivity`, and invokes each call from the `call` property. It then dumps the Unity and cloud-message logs, the shown dialogs, the latest toast and the posted notifications. For dialog text it uses a `text` helper that looks up `android.R.id.title` and `android.R.id.message` through `findViewById` and falls back to an empty string. Under Robolectric those views probably do not reliably hold what was passed to the builder, so the title in particular can print blank. Robolectric already records this on the dialog's shadow. I'll extract a `ShadowAlertDialog` and print `getTitle()` and `getMessage()`, and drop `text` and the `TextView` import. `buttons(dialog)` and the showing/hidden suffix stay as they are. One edge case: the cast assumes every shown dialog is an AlertDialog. That holds for ProgressDialog, which is a subclass, but a plain Dialog would fail the cast. I believe the plugin only shows alert-style dialogs, but I should confirm that.

Scheduled notifications go through AlarmManager, and nothing reports them today. After the dialogs, I'll print every `ScheduledAlarm`, giving its delay in seconds and the saved intent of its PendingIntent. The delay is computed as trigger time minus now, plus 500, divided by 1000, so it rounds to the nearest second instead of truncating. I'll also drain `getNextStartedActivity()` from the activity's shadow and print each intent, so calls such as opening a URL show up.

To script whole flows I need a few static entry points that the call syntax can reach. `press(which)` clicks a button on the latest alert dialog, using the AlertDialog constants: -1 positive, -2 negative, -3 neutral. `elapse(seconds)` takes the alarms due within that window, fires each with `fireAlarm`, and then idles the main looper so any posted work runs. It does not move the system clock, so alarms that stay pending still print relative to real time. The test clock is not faked anywhere else either, so that is consistent. `tap(id)` sends the notification's `contentIntent`. It then builds a fresh Activity from the next activity started on the application shadow and makes that the current Unity activity, which mirrors a cold reopen from the notification.

`tap` only works if the content intent resolves to something. The plugin probably builds it from the package's launch intent, and an empty Robolectric package manager has no launcher activity. So in `run()` I'll register the test activity's ComponentName with a MAIN/LAUNCHER intent filter, using `addActivityIfNotPresent` and `addIntentFilterForActivity`, before the calls run. The new NotificationTest does the same setup, so the runner and the unit tests will agree.

I considered moving the clock forward with a shadow clock and letting alarms fire on their own. Robolectric's alarm shadow does not fire by itself, though, and explicit `fireAlarm` keeps the step predictable. I'll also read the alarm and notification managers from `RuntimeEnvironment.getApplication()` inside the helpers, because they run between calls and should not depend on the local `activity` in `run()`.

The new imports cover AlarmManager, Application, ComponentName, Intent, IntentFilter, Looper, RuntimeEnvironment, Shadow, ShadowAlarmManager and ShadowAlertDialog. The behaviour itself is pinned down by the neighbouring tests. NotificationTest checks that a scheduled notification posts with the right title and text once its alarm fires, that cancelling clears the bar, and that the alarm delay is about right. DialogHelperTest checks titles, messages, button labels, that button presses reach Unity with the right callback, and that opening a URL starts an ACTION_VIEW intent. Those are the checks I'll keep an eye on while reworking this runner.